On the official whitelist record screen, a slow response from an earlier page request can arrive after a newer request, such as a reset or refresh, has already started. The stale response then changes the loaded rows, the paging state or the loading flag. Only the most recent load should affect the list, so that refreshing or filtering reliably shows current data.

Right now `loadPage(reset)` sets `loading = true` and fires a request. Its `success`, `error2` and `error` callbacks all clear `loading` and call `emitFilteredList()`, and `success` also works on `rawItems` and the page state. Nothing ties a callback to the call that started it. If a reset starts while an older page is still in flight, whichever response lands last wins. An older success can append rows from the old query into the freshly reset list, or move pageNo forward. An older failure can set `loading` to false while the newer request is still pending, which probably lets another page load start.

I'd rather not try to cancel the earlier request, because I don't know whether `request` returns anything cancellable. Instead I'll keep a counter, `loadGeneration`, bump it on every `loadPage` call, and capture its value locally. Each callback first compares the captured value to the current one and returns early if they differ, so a stale response neither clears `loading` nor emits. A test should start a load, then a reset, complete the first one last, and check that rows, paging and `loading` come only from the second.